The web view client that keeps every link inside the same WebView logs page-finish and URL-override events through `f.b` from the logger package. That name is unclear to anyone reading the code. These log calls should use the logger's readable public API, `Logger.e`, so the code is understandable and consistent with the other web view screens.

Right now ContributeWebViewClient imports `com.orhanobut.logger.f` and calls `f.b(...)` in two places. One is onPageFinished, just before the super call. The other is shouldOverrideUrlLoading, which then loads the URL in the same view and returns true. The name `f` says nothing about what it does, and `b` doesn't tell a reader the log level. The other web view classes are being moved to `Logger.e` for exactly these two callbacks: WebViewActivity, which uses `f.b`, and CommonWebViewActivity, which uses `Logger.b`. So I'll switch this client to `com.orhanobut.logger.Logger` and `Logger.e`. That matches them and keeps the messages in the same spot.

The log text stays the same, and so does the navigation behaviour: the URL is still loaded in the same view and true is still returned. I'm assuming `Logger.e` is the error-level call that `f.b` mapped to. I should still check that. I also need to confirm no other `f` references remain in this file. No new test is needed beyond a compile and a quick page load to see both messages logged.